The hand-written binding base classes, including PaymentFormBinding, extend an unclear class `androidx.databinding.p` and call its constructor as (0, root, bindingComponent). They should extend the real data binding base class, `androidx.databinding.ViewDataBinding`, with its real constructor, so the bindings compile against the public library and behave like generated bindings.

Today PaymentFormBinding imports `androidx.databinding.p`, extends it, and calls `super(0, root, bindingComponent)`: the local-field count comes first and the binding component last. The same pattern is in the other binding bases too: ButtonBindingBase, FoodListBindingBase, WebViewBindingBase, MenuRecyclerBinding and more. The published data binding library's base class is ViewDataBinding. Its constructor takes the binding component first, then the root view, then the local field count. A class named `p` is not part of that public API, so these classes depend on something unclear and will probably not build against the real artifact.

I'm switching the import and superclass to ViewDataBinding. I'm also reordering the super call to (bindingComponent, root, 0). The field count stays 0 because these layouts observe no variables. I could keep `p` as an alias, but that only hides the mismatch. Any other binding bases still on `p` need the same change, and I have to check that subclasses still implement the abstract methods ViewDataBinding requires. A test should inflate PaymentFormBinding and check that its root view and its fields, such as cardNumberEditText and paymentButton, are wired up.